The delegate in the style selector that draws the "all styles" tile is called GenericButtonAdapter2. The name hides what it renders and makes it look like a leftover copy. The class should get a name that says it is a button for GenerationSettings items, and every use should follow, with no change in behaviour.

The adapter map in ImageStyleSelectorFragment registers GenericButtonAdapter2 at key 1. That delegate renders the "all styles" tile (id -1) and forwards clicks as StyleFilterViewModel.Event.OnStyleClicked. Its KDoc calls it a delegate for GenerationSettings items shown as a generic button with an icon, a title and an animated selected state. "Generic" and the trailing "2" say nothing about that. I am renaming the class to GenerationSettingsButtonAdapter and moving it to match. I am not adding a typealias or keeping the old name beside it, because a second name would leave the confusion in place.

Nothing else moves. The constructor still takes the same listener, the class still extends DelegateAdapter for GenerationSettings, and the view type keys in the SparseArray stay as they are. The file move probably also changes the package, so the import in this fragment needs updating. I still need to search for other callers of the old name. The compiler should catch anything left, and a quick check that the "all styles" tile still renders and selects is enough.